SkipAdapter keeps its row views (imageView, appname, install) in static fields, so every instance shares them. ExitAdapter has the same pattern with its download field. Two adapters alive at once can overwrite each other's views, and the static references can hold on to views from a previous screen. Each adapter should keep only its own views.

Today SkipAdapter declares imageView, appname and install as public static. MyViewHolder sets them when it is created, and by its own doc comment onBindViewHolder points them at the bound row again. Because the fields are static, every SkipAdapter instance shares one set of references. Each view holds a reference to its Context, so these static fields can keep views, and probably their activity, referenced after the screen goes away. The fix that fits the existing design is to drop the static modifier. MyViewHolder is a non-static inner class, so it can still reach the fields through its enclosing adapter, and no other code in the class has to change. ExitAdapter gets the same treatment, and both doc comments now say "adapter's shared fields" instead of "shared static fields".

A cleaner design would move the views into the holder itself. That is a bigger refactor, so I am not doing it here. The fields are public, so any outside access through SkipAdapter.imageView or the other class-level names will stop compiling, and I still need to search for such uses. A test should check that two adapter instances bound at the same time keep separate view references.